The session provider exposes several overlapping ways to open, close and roll back sessions: openSession/closeSession, rollbackSession and an oddly named rollback2, next to beginSession/commit. DAOs mix these inconsistently, which makes transaction handling hard to follow and easy to get wrong. Every DAO should use one clear begin/commit/rollback vocabulary.

In the base DAO, the delete, store and bulk paths each begin a session, commit on success, and on a RuntimeException call sProvider.rollback2 before rethrowing. In the delete path the exception is swallowed if Util.isStaleStateException says it is a stale-state failure. The name rollback2 says nothing about how it differs from rollbackSession, and other DAOs pair openSession with closeSession instead of beginSession with commit. I am settling on beginSession, commit and rollback as the only lifecycle calls. Here that means renaming each rollback2 call to rollback and leaving the control flow alone, so the stale-state handling and the rethrow stay exactly as they are.

The same rename has to reach every subclass and sibling DAO: the activity DAO, the referral, notification and OAuth DAOs, and the OnlyOffice session DAO. The provider itself also changes. Whatever rollback2 did beyond a plain rollback, such as closing the session, probably needs to be kept in the unified rollback, and I need to check that before removing the old methods. Tests should confirm that a failing store rolls back and rethrows, and that a stale-state failure on delete is still ignored.